Several flows in the mail and chat screens break in ordinary use. Going home from the mail screen and coming back loses the chosen recipient and tab. Leaving the mail screen while a message is still sending can crash, or lose the stored sent copy. Searching for users while the server is unreachable leaves the previous results on screen. Devices that still have the version-2 local database fail on pictures in chat. The album picker opens internal storage instead of the user's photos. All of these should just work, with tests covering each case.

MessageTabHostActivity keeps the state its tabs share in static fields: subject, openType and receipt. Today onStop clears all of them every time. So pressing home, or opening any screen on top, wipes the recipient the user just picked in SearchUsersActivity. When the user comes back, the host falls back to the Search tab with nobody selected. The reset is meant only for a screen that is really going away.

I am keeping the reset in onStop but guarding it with isFinishing(). When the activity only stops, I store the current tab in the intent under "openedBy" and return early, so the static recipient survives. I chose this over moving the reset to onDestroy because it keeps the current timing for real exits and changes as little as possible. I still need to check that the host reads "openedBy" when it restarts, so that it comes back on the same tab. In the test, I keep the ActivityController, run pause, stop, restart and resume, and then assert that the current tab is still 2 and that the compose tab still shows the recipient.

This guard also exposes a second bug. SendMessageTask reads MessageTabHostActivity.receipt in onPostExecute. If the host finishes before the answer comes back, that field is already null, so the code throws. The task should capture the recipient when the user taps send, in a final field. It also calls Long.parseLong on newMessage.getGuid() with no check. That value should only be stored when the server actually returns one. To test this, I send the message, poll Bob's unread inbox until the mail shows up, then finish and destroy the host. After that, the success toast must still appear and the sent copy must still be kept.

For search, the test needs a helper that points GlobalData.SERVER_URL at a port where nothing is listening. It then searches again and expects the no_user toast. It also expects the list adapter to be null, not the old results. Last, it restores the normal URL through TestSupport.serverUrl(). I call this helper after a successful pick in both the mail flow and the chat flow. In the mail flow, the existing tab assertion sits just before the helper, and the restart check after it asserts tab 2 again. Together they show that the failed search leaves the selected tab alone. The search activity still needs a look, so that a failed request clears its adapter and shows the toast.

For pictures in chat, the test sets up the old database before Bob logs in. It creates dalbevio.db with the messages table and a chat table that lacks the picture columns, and sets its version to 2. The upgrade path of the local provider then has to add the missing columns, not assume a fresh install. I expect that code lives in the provider's database helper. It probably needs to add columns in place rather than drop the table, so that existing chat rows are kept.

Finally, SharePictureGallery opens the picker with MediaStore.Images.Media.INTERNAL_CONTENT_URI for both import and replace. That points at system media, not the user's photos. Both should use EXTERNAL_CONTENT_URI. The pick helper in the test should assert that the intent's data is that URI. It should also answer with a content URI under external images, so that the loading side is tested against the right location.